When the batch request for a group of photos fails, or returns without usable results, those photos are never dropped. They stay marked as uploading and the upload service never stops. Every photo in a failed batch should be released so the service can end once nothing is pending.

Right now the batch callback only acts on the success path. For each photo in batchPhotos it calls requestS3Info with its filename, and there is no branch for the case where that path isn't taken. There is also no onFailure override. The photos in such a batch stay in uploadingUuids, and because giveUp is what removes a uuid and ends the service once nothing is pending, the service probably keeps running indefinitely. The fix that fits the existing design is to route both the non-success branch and a new onFailure(code, rawResponse, msg) through giveUp for every photo in the batch. I would not add a retry here: giveUp already covers the credential and last-try cases, and I'm only updating its doc comment to mention batches.

A test should check two cases. When the batch request fails, or returns a result the success branch rejects, every uuid in the batch should leave uploadingUuids. If no other uploads are pending, the service should stop.